The test bases for the fleet/IOU screens, order-accept and front-warehouse stock screens each carry their own copy of the "open the menu row with this title" helper, and front-stock calls it `open` instead of `openMenu`. I want one shared `openMenu` so every screen test opens menu screens the same way and a fix lands in only one place.

Today `FleetScreenTest.openMenu`, `OrderAcceptTest.openMenu` and `FrontStockTest.open` have the same body. Each builds `MainActivity` with Robolectric, finds `R.id.lv_menu`, clicks every row whose item equals the title, and returns `next(main, cls)`. The only differences are the name and the visibility. The pay test even reaches across packages with a static import of `OrderAcceptTest.openMenu`. That ties it to an unrelated test class just to borrow a helper.

All three classes extend `ScreenTest`, which probably already provides `next`, `tap` and `text`. So the one copy belongs there as a protected static `openMenu`. Making the order-accept copy the canonical one would keep the odd cross-package import. I'll keep the body exactly as it is, including the loop that doesn't stop after a match, so behaviour doesn't shift. The front-stock tests (`ServiceCostTest`, `StorageSizeTest`, `InstoreSearchTest`, `StoreSearchTest`, `InstoreCancelTest`) switch from `open` to `openMenu`. The pay test drops its static import, and it still needs a check that it can reach the shared helper. Imports such as `ListView`, `Robolectric` and `MainActivity` may become unused in the trimmed bases. No new test is needed: the existing suites passing unchanged shows the shared helper opens the same screens.